PointActivity is hard to read and maintain. Its button click handling, API calls and timer are chained through single-letter methods such as `a`, `b` and `g`, and through an oddly named `com.b.a.b.a_2` helper, so it's unclear what each step does. It also imports `AppPrefs` from the `core` package, where the rest of the app no longer expects it. I want the screen written against the normal, readable RxJava and RxBinding APIs, with `AppPrefs` taken from its `manager` package. Click throttling, main-thread delivery, lifecycle binding and the pause-bound timer must behave exactly as they do now.

Right now PointActivity wires three buttons (videoButton, backButton, freeChargeButton) through `com.b.a.b.a_2.a(view)`. Each is followed by `.b(500L, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and a two-argument `.a(onNext, onError)`. The API calls (`getUser`, `sendPointInfo`, `getPointValidation`, `getProductList`) are chained through `.a(...)` for the lifecycle transformer or scheduler, then `.b(new ApiSubscriber…)`. The timer is built with `Observable.a(0L, 1L, TimeUnit.SECONDS)`, `.a(bindUntilEvent(PAUSE))`, `.a(mainThread)`, `.g()` and `.a(onNext, onError)`. None of these names say what they do. The same letter means different operators depending on the argument type, so reading the code means guessing overloads.

From how each call is used, I read the mapping as follows:
- the view helper is a click stream, so `RxView.clicks`.
- the timed `.b` after it is `throttleFirst`, which drops repeat taps within 500 ms.
- `.a` with a scheduler is `observeOn`, and with a lifecycle transformer it is `compose`.
- `.a` or `.b` taking handlers or a subscriber at the end is `subscribe`.
- `Observable.a(0, 1, SECONDS)` is `interval`.
- `.g()` on the timer, whose error handler is `logFindBackPressureError`, is `onBackpressureDrop`.

I'm choosing throttleFirst over debounce on purpose. A user tapping "back" should act on the first tap, not after a quiet gap. RxView.clicks emits `Void` in RxBinding 1.x, which matches the existing `showRewardedVideo(Void v)` signature, so the handler methods can stay as they are.

I want the operator order to stay exactly the same. In the API chains, `compose(bindToLifecycle())` stays ahead of `observeOn`, as it is today. On the timer, `onBackpressureDrop` stays after `observeOn(mainThread)`. That way, if the main thread falls behind, ticks are queued in observeOn rather than dropped, and the backpressure error path keeps its current meaning. `bindUntilEvent(ActivityEvent.PAUSE)` must remain on the timer so it stops when the screen pauses. The `startTime` bookkeeping and `timerSubscription` assignment are unchanged. The error handlers also stay as they are: `logClickErrorOnSubscribe`, `logClickErrorOnQuery`, `logClickError` and `logFindBackPressureError`. That matters because crash reports currently tell the buttons apart by handler.

I'm not touching the billing callbacks in this pass, and I don't want to rename anything in the purchase or validation flow. The `data.b`, `data.c`, `data.g`, `data.a` fields passed to `getPointValidation` and the callback method `b()` keep their current form. Only the Rx chaining around those calls becomes readable. Changing the arguments would risk altering what the server receives.

Other things have to move together:
- The `AppPrefs` import switches to `net.pelraria.common.manager`, which has to match where the class now lives.
- The project needs the RxBinding dependency declared, since `com.jakewharton.rxbinding.view.RxView` becomes a real import.
- SignOutActivity gets the same treatment with `RxTextView.textChanges`. Its `ViewObservables` chains should be checked for the same single-letter calls.
- ApiClient's methods must return plain `rx.Observable` for `observeOn`/`subscribe`/`compose` to resolve. It now builds on Retrofit with an io-scheduler call adapter, so subscribe-on is already handled and only observeOn is needed here.

A test should pin the behaviour down:
- Two taps on a button inside 500 ms trigger the handler once.
- The timer stops emitting once the activity reaches PAUSE.
- `loadUserPoint` saves the user through AppPrefs on success.

Those are the places where a wrong operator choice would change behaviour without breaking compilation.